When the player screen comes back while the film is still being cast to the TV, the screen must not quietly start playing the film on the phone as well. Its seek bar should still cover the film's full length, so the user can follow and control the TV.

The cast scenario already covers the player screen coming back while the cast is still on. It checks that the cast view is shown, that the title reads "River Town - Season 1 - Episode 1", and that the TV got the 720p media for f06s1e1. Nothing there says what the phone's own player does in that state. Probably the resumed screen prepares the local player so that the progress bar gets its length, and then starts it, so sound plays on two devices. I want the screen to take the duration but keep the local player paused while the TV plays.

The test should wait until the SeekBar with id progress has a max equal to FilmVnPlayerVer2Test.DURATION, so the media is known to be loaded. Only then should it assert that shadowOf(player()) is not really playing. This check needs an import of android.widget.SeekBar. The code path that starts local playback when preparation ends still needs a look, so that it skips the start while casting.